Code that takes the value out of a successful upload or metadata result uses several different helpers, depending on the file. Some are free functions named unwrapResult, others are requireData or unwrap, each from its own package. These callers should share one helper and one calling style, so the behaviour is the same everywhere and is easier to read.

In StickersViewModel, the archive URL comes from calling unwrapResult(result) as a free function imported from app.util.result.ext.common. The result is then cast to String, and the cast throws if the value is anything else. Other view models, comment helpers and VideoUtils do the same job through other imports: app.support.result.core.ext.unwrapResult, requireData, unwrap and so on. All of these act on app.sticker.Result or a similar result type. Keeping parallel copies lets their behaviour drift apart, and it mixes free-function calls with extension calls.

I will point every caller at app.answer.util.unwrapResult and call it as an extension, so here it becomes result.unwrapResult() as String. The Error branch above this line still returns early, so the unwrap only runs on a non-Error result. The cast to String stays where it is.

Some callers unwrap a different result type: VideoUtils uses common.app.base.DataResult, and PostCircleActivity's meta may be another type. I need to check that the shared helper covers each of those types and keeps their typing, since those call sites read durationMs or durationMillis directly. A test should pin down two things: a successful result gives back its data unchanged, and unwrapping an Error result still fails as before.